RingerSelectAsync builds a BleRingerV1 from a clock, a source pair, a key manager, the GATT client and the device keys, and checks whether a device supports V1 ringing. BleRingerV1 currently has neither such a constructor nor a support check, so the caller cannot compile. The V1 ringer needs both so that ringer selection can build it.

Today BleRingerV1 is only a RingingOperation whose cancel body is absent. It has no fields, no constructor taking arguments and no way to ask whether a client supports V1 ringing. RingerSelectAsync's non-V2 branch calls new BleRingerV1(clock, accountHelper2, keyManager, client, keys). That branch also wrongly types the pair as AccountHelper and calls create() on SourcePairFactory, so I am correcting it to SourcePair and get(). I am adding public fields for the five dependencies, a constructor that assigns them, and a kept no-argument constructor, since other code probably still uses it. I am also adding a static supportsRinging(GattClientImpl). Its body stays absent, like cancel, because the support logic is nowhere in the tree and I do not want to invent it.

BleRingerV2 keeps final fields. The V1 fields are public and non-final so the no-argument constructor can still exist. Nothing here checks its arguments, so a null clock or client passes through unchecked. A test should confirm that the five-argument constructor stores each argument in the matching field and that RingerSelectAsync compiles and reaches the V1 branch when the UUID is not the V2 one. Whether the no-argument constructor is still needed needs a look.